The light sensor manager reads the last known coordinates through the location client class, which ties day/night detection to that client. The last location should be usable on its own, so the sensor code works without depending on the location client.

Right now the sensor manager polls QHLocationClient.LastLocation.lastLatitude and lastLongitude. It sleeps 1000 ms per round while both are zero, and the comment puts the cap at about 22 sleeps. Then, if either value is non-zero, it builds a SunriseSunsetCalculator from them. The only coupling to QHLocationClient is that nested holder. So I am making LastLocation stand alone and having this class refer to it directly. The alternative is keeping the nested path and importing the inner class, but that leaves the dependency in place and is not the point.

The logic stays the same. The loop condition is still "both zero", the post-check is still "either non-zero", and the coordinates feed the calculator with the same arguments. Elsewhere, the location client has to write to the relocated LastLocation, and every other reader needs updating. The fields are read from a polling thread, so I should check whether they are declared volatile. A test should set the fields directly and confirm that the wait ends and the calculator receives those coordinates.